SelectMemberFragment marks its nullable Bundle parameters with annotations whose names, such as q0_2 and xq.e_2, are unclear, imported from a package called d. Readers cannot tell what these mean. They should use the standard, readable nullability annotations that the rest of the fragment code is moving to.

At the moment, initViews and onActivityCreated in SelectMemberFragment carry q0_2 annotations on savedInstanceState, and initViews also carries xq.e_2. These names say nothing about the contract. The fragment's override of initViews should match the abstract declaration in BaseFragment2, which is becoming androidx.annotation.Nullable. So I swap the import from d.q0_2 to androidx.annotation.Nullable and use @Nullable in both places.

For the second annotation on initViews, I use the fully qualified org.jetbrains.annotations.Nullable. Importing it as well would clash with the androidx Nullable, and PlaceholderFragment's initViews uses the same pair, so the overrides stay consistent. Behaviour does not change, because both methods already handle a null bundle, and initViews reads getArguments() with its own null check. Nothing here needs a runtime test. The check is that the project still compiles and that no reference to d.q0_2 or xq.e_2 remains in this file.